Several places, this favorites screen among them, still read guest status, premium status, stored user credentials and session data through Java-style getter and setter calls. These should become plain Kotlin property access so every call site reads the same way. Analytics and guest gating must behave exactly as before.

In this file, tapping ctaLayout opens HomeActivity. When DeveloperOptions.enableAnalyticsLogging is on and TempMemory.isGuest() returns false, the handler fetches RealmManager.Get.UserPreferences.getUserCredentials(), sets the Flurry user ID and builds an event map. The same check-then-fetch pattern repeats in the share menu, the audio engine, the banner, episode detail, provider episode, categories and login code. LoginActivity also calls TempMemory.setGuest(false) and APIMemoryV2.setCurrentSessionData. I am moving these accessors to Kotlin properties: isGuest, isUserPremium, userCredentials and currentSessionData. After that, every call site has to drop its parentheses, or it will no longer compile.

I am not keeping getter wrappers next to the properties. Two names for the same thing would drift apart, and a single form is the point of the work. The logic stays as it is. In ProviderEpisodeAdapter the lock condition keeps its redundant `!isGuest &&` branch, because tidying it is a separate change. The remaining call sites, including the rest of CategoriesAdapter, still need a sweep. The backing implementation still needs a look to confirm that reads don't cache stale state. A test should cover three things: guests send no analytics, signed-in users get their user ID set, and the premium lock still shows for a guest and for a signed-in user without premium.